In the creative tab registration code, one line is indented with spaces while the rest of the file uses tabs. This is the FUNCTIONAL_BLOCKS listener that adds the dark beacon. The mixed indentation looks misaligned in some editors and creates noise in reviews, so that line should use tabs like the rest of the file.

The registration method adds two entries to existing vanilla tabs. The INGREDIENTS listener accepts DARKNETHERSTAR, and the FUNCTIONAL_BLOCKS listener accepts DARKBEACON's item. The line that opens the FUNCTIONAL_BLOCKS registration is indented with spaces. The lines around it, including its own lambda body and closing brace, are indented with tabs. Java ignores the difference, so behaviour is unaffected. It only shows up as a visual misalignment when the tab width is not set to match the spaces.

I'll swap the leading spaces on that one line for tabs at the same depth as the INGREDIENTS line above it. I'm not touching the statement itself. Both tabs still get the same entries, and the registration order stays the same. No other file needs changing. There's nothing new to test. An existing check that both items appear in their tabs would still pass, and a formatter or checkstyle rule that enforces tabs would stop this from creeping back in.